The massmemory viewer test for archiving only proves that the low-level archiver can copy a file. It does not follow the path the tree's ARCHIVE action really takes: the selected files go through the file data model together with a progress window. If that window fails to lay out, or the model reports files as not archived, users see a broken archive run and the test still passes. I want the test to drive archiving the same way the GUI does, so that a regression there shows up.

Right now archiveCopiesTheDownloadIntoTheArchive builds an Archive by hand with the model's archive path and calls archiveFiles on the download's path, asserting it returns true. That copies what FileDataModel does for each selected file, but it skips FileDataModel itself and the progress animation that JPanelBaseTree's ARCHIVE shows. So the code that loops over the selection, updates the progress window and collects results goes untested, and so does whether that window can even be built.

I'll call fileDataModel.archiveFiles with a ProgressViewerAnimation and a list holding the download path, as the panel does. The window gets a null owner frame, an empty title, false for the third flag, and the same avi path the application passes in. I assert the window's height is greater than zero, so a dialog that lays out to nothing fails the test. I assert the returned collection is empty, which I read as "no file failed to archive"; I still need to confirm against archiveFiles what it collects. The byte-for-byte comparison of the archived copy against the download stays as it is. The direct Archive import goes away and Frame and ProgressViewerAnimation come in. I'm not constructing Archive in the test, because that would only repeat the old shortcut.

Related tests are moving to the installation folder the build assembles under target/instdir, where the applet folder is spelled APPLET. So playArchived and playArchivedFailed in FileDataModel should look for their wav files under APPLET rather than Applet, since on a case-sensitive file system the old spelling probably would not find them.